When a file is copied and the read or write fails partway, the input and output streams stay open. This leaks file handles and can leave the destination half-written and locked. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy branch in FileShareTask opens a FileInputStream on src and a FileOutputStream on dest. It loops over a 1024-byte buffer and only afterwards calls in.close() and out.close(). If read or write throws, or if opening the FileOutputStream fails after the input is already open, execution skips both close calls. The descriptors stay open until finalization. I'll wrap both streams in a try-with-resources. That closes them in reverse order even on exception, and it keeps any close failure as a suppressed exception instead of masking the original one.

A hand-written try/finally, like the one I'm adding to SaveImageTask around stream.close(), would work here too. With two resources, though, it means nested finally blocks, and try-with-resources is cleaner. The copy loop stays as it is, and exceptions still propagate to the caller. A test should force a write failure, for example a read-only dest, and assert that the source stream is closed.